The data-binding classes for the messages screens, such as AbstractInstructorMessagesBinding for fragment_messages, give callers no static way to inflate their layout and get a typed binding back. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point so fragments can create their views directly.

Right now AbstractInstructorMessagesBinding only has its constructor, which stores fields such as viewPager, plus a note that these layouts bind no variables. Nothing ties the class to the fragment_messages layout. A fragment that wants this binding would have to inflate the layout by hand and then bind it, or go through a generic utility and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back the concrete type. It should delegate to ViewDataBinding's inflateInternal with com.jalrarix.platforms.R.layout.fragment_messages and a null component. That matches the standard generated-binding shape. The attachToRoot and root semantics then stay those of the base inflation.

The same gap exists in the sibling bindings, so I'm adding an equivalent method to each, pointing at its own layout. AbstractInstructorTabsMessagesBinding uses fragment_messages_instructor and ContentBaseBinding uses fragment_all_messages_tab, with the notifications and home ones following the same pattern. The class needs the ViewGroup and LayoutInflater imports. A test should inflate with a null root and attachToRoot false. It should check that the result is the right type and that viewPager is non-null, which would catch a wrong layout ID.